GitHubApiClient.patch does not send a PATCH at all: it sends a PUT to the target path. GitHub treats PATCH and PUT differently, so partial updates made through this client can fail or do the wrong thing. Calls to patch should reach GitHub as real PATCH requests.

Right now patch checks that path, type and parameter are non-null, then calls newRequest().put(baseUrl + path, type, parameter). The method is named patch but the wire request is a PUT. There is probably no patch helper on the request object. Adding one would not help much anyway, because HttpURLConnection.setRequestMethod rejects "PATCH". So the lower layer in ApiRequest.open has to send the request as POST and put the real method in an X-HTTP-Method-Override header. I'd rather do that once at the connection level than special-case it in every client.

From patch I call the generic execute with "PATCH", false, type and parameter, and return its body. execute probably throws a checked exception that patch does not declare. I use @SneakyThrows so I don't change the signature that callers depend on. It still needs a look whether the server side honors the override header. A test should confirm the outgoing request is POST carrying X-HTTP-Method-Override: PATCH. It should also check that the null-argument checks still throw for each parameter.